In PhysicsActivity's item-adding code, the group's list of items is held in a variable named `child` (singular), which makes the code read as if it holds one item. I want the name to match its content, the same way names are being tidied across the other subject activities, with no change in behaviour.

Right now the method in PhysicsActivity fetches the group's items with `parent.getItems()` into a variable named `child`. It computes the new item's number as that list's size plus one, builds a `QuestionItem` named `childItem`, appends it to `child`, and passes the list back with `setItems`. Calling a whole list `child`, next to a real single item `childItem`, is easy to misread. I am renaming it to `children` because that fits the existing `parent`/`childItem` wording in this method. I am not adopting the `items`/`topics`/`list` names that the sibling activities use, since those would clash with that wording.

Nothing else changes. The numbering stays 1-based per group, the same list object is still mutated in place and set back, and the returned group position comes from `indexOf` as before. Every use of the variable has to be renamed together or the code won't compile. A test that pins the numbering (first item "1", fourth item "4" in a group) should still pass unchanged.